In the custom dak decision list, a choice in the list and the radio button outside it can both look selected. A stale row can also stay checked after the list is replaced. The user should only ever see one decision selected at a time, across the list and the outside button.

Right now onBindViewHolder calls checkedRadioButton.setChecked(false) only while binding the row whose position equals lastSelectedPosition. So the outside button is unchecked as a side effect of rebinding, not when the user taps. That depends on the selected row actually being bound, which may not happen if it is scrolled off. It also means that after the user checks the outside button, lastSelectedPosition still points at the old row, so that row shows as checked again on the next rebind. Replacing the list likewise leaves lastSelectedPosition pointing at an index in the new data.

I'll move the unchecking into the click handler, where the user's intent is clear. During binding, I'll treat a checked outside button as meaning no row is selected and reset lastSelectedPosition to -1. The list setter should also reset it to -1.

Tests should cover three things. Tapping a row unchecks the outside button. Checking the outside button leaves every row unchecked. A new list starts with nothing selected.